The video event forwarder is built against the old lifecycle-callback base class and calls an old pause method on the video callback. Both have been renamed elsewhere in the project, so it no longer lines up. Paused playback should again reach the registered callback.

VideoEventForwarder extends VideoEvents.LifecycleCallbacks. For each event it looks up the callback through getVideoInterface and calls it, catching RemoteException. In the pause handler it calls onPlaybackPaused. The surrounding API has moved on. The player's lifecycle callbacks now come from VideoController.VideoLifecycleCallbacks. The callback interface names its pause method onVideoPause, which fits the stub's codes for start, play, pause, end and mute. The service getter is now getVideoEventCallback, and it declares RemoteException. The forwarder therefore needs the new superclass and the new method name.

I'm keeping the pattern of looking the callback up on every event, since the class comment promises not to cache it. I'm also keeping the existing try/catch. The warning text in the pause handler still says onVideoEnd(), which is misleading. I'll leave that wording alone here because this change is only the rename.

Other overrides probably need to match the new base class's method names. I also need to check that getVideoInterface goes through the renamed getter and handles its RemoteException. A test should confirm that a pause event reaches onVideoPause on a freshly looked-up callback, and that a null callback is ignored.